The order discount bean carries an id, a price and a type alongside its description, but order screens only need the text shown to the user. Trim the model so it holds just the description and still round-trips through a Parcel.

Today OrderDiscount is a Parcelable data class with desc, discountId, discountPrice (a BigDecimal) and discountType (a DiscountType). Its private Parcel constructor reads them in the order writeToParcel writes them: a string, a nullable Long through writeValue, a serializable BigDecimal, and the DiscountType through writeValue again. Putting an enum through writeValue probably falls back to Serializable, so this carries weight we don't use. I'll cut the class down to desc alone. That means the constructor reads one string, writeToParcel writes one string, and the BigDecimal import is no longer needed.

Read and write must stay in step, since any mismatch corrupts parcels. Callers that build OrderDiscount with the extra arguments, or read discountId, discountPrice or discountType, will break and need a look. So do any JSON mappings that expected those fields, and whether DiscountType is still used anywhere. A test should parcel an instance with a desc and with null, then unparcel it and check it comes back equal.